The image picker exposed to React Native can leave its JavaScript promise hanging forever. Today the promise never settles in four cases: the user cancels the picker, the result comes back with no image URI, a second picker call replaces the first, or the chooser fails to launch. In all of these, callers awaiting the promise stall with no error. Every call should settle, with a clear rejection reason whenever no image path is returned.

Right now `openPhotoPickerViewController` stores the promise in `mPickerPromise` and launches a chooser. The activity-result listener only resolves it when `resultCode` is `RESULT_OK` and the intent carries a URI. Then the field is cleared on every result for `imageRequest`. So on cancel, or when the data URI is null, the promise is nulled out without being settled, and JS awaits forever. Also, `intent!!.data` throws if the result intent is null, so it should become `intent?.data` and fall into the null-URI branch. The same silent dropping happens in two more places: a second call overwrites `mPickerPromise`, and the catch block around `startActivityForResult` just nulls it.

I want each path to reject with a distinct code so callers can tell them apart. `E_PICKER_CANCELLED` covers a non-OK result. `E_NO_IMAGE_DATA` covers a missing URI. `E_PICKER_REPLACED` covers an earlier promise superseded by a new call. `E_PICKER_FAILED`, with the throwable attached, covers a launch failure. I considered ignoring the second call and keeping the first promise instead. But the existing comment documents replacement, so keeping that behavior and settling the old promise is the smaller change. The existing cleanup that nulls the field after each result stays as it is, which prevents double settlement.

Tests should check each of the following:
- A cancelled result rejects with the cancel code.
- An OK result with a null intent or null data rejects rather than crashing.
- Two consecutive calls reject the first promise with the replace code.
- A throwing `startActivityForResult` rejects with the failure code.
- The path-resolution behavior on a valid URI still resolves.

JS callers that assumed cancel meant "nothing happens" probably need a look, since they will now see rejections.